The test base class has two small inconsistencies. The javadoc on the login helper claims it mirrors LoginActivity, but it only sets the id and the name preference that most screens read. The popup helper fetches the application directly instead of through the class's own accessor. Both should be tidied.

The login(int) helper stores the user id in MyApplication and the user name in the user preferences, looked up from the seeded "users" store. Its comment says it does this "as LoginActivity does", which claims more than the helper checks. The honest description is narrower: it sets the two values, and the name is what most screens read. I'm rewording the comment to say that and dropping the claim about the activity.

Separately, latestPopup() calls RuntimeEnvironment.getApplication() directly. The class already has an app() accessor that returns the same object cast to MyApplication, so I'm routing through it for consistency. The static method can call it as long as app() is static too, which I still need to confirm. The cast doesn't matter, because shadowOf accepts the application either way. Behaviour is unchanged, so no new test is needed. The existing tests that open popups should keep passing.